The update-check flow in SessionPresenter refers to things that don't line up with the rest of the app. Its request streams are typed as an unclear `k` instead of RxJava's `Observable`. The update decision calls `UpdateChecker.isValid`, and the low-storage notice goes through `view.showToast`. I want the presenter to use the proper stream type, the checker's `shouldUpdate` query and the view's `reportEvent` call, so the startup update check builds and behaves consistently with its callers.

Right now the presenter builds two requests, `updateReq` and `launchReq`. Each retries once with `ServerTimeSyncPredicate` and falls back to an entity carrying error code 102, so `subscribeZipped` still emits a pair when one side fails. Both are declared with the type `k` from `io.reactivex`, and the import matches that name. It is unclear what `k` means. The values come straight from `requestUpdate()` and `createLaunchRequest()` and are chained with `retry` and `onErrorReturnItem`, so `Observable` is the natural declared type. I change the import and both declarations and leave the retry and fallback chain as it is.

In the update-eligibility check, the result is still true only when the app is not up to date, storage is sufficient and the checker accepts the entity. I swap `isValid` for `shouldUpdate`, which is the checker method this gate is meant to use. I probably need to confirm that its true/false sense matches, because the result is negated into `termInvalid`. The low-storage branch switches from `showToast` to `reportEvent` with the same string resource. It still fires whenever space is short, even if no update is due. I also need to check that `UpdateView` declares `reportEvent`.

Other code moves with this. `MainActivity` now calls `refreshUserInfo` and `fetchConfig` on the presenter, so those names probably have to exist here or in a parent class. A test should pin down three things: the zipped pair still arrives when one request errors, each of the three conditions alone blocks the update, and low storage triggers `reportEvent`.